The question-type codes are bare numbers. HomeFragment and AskQuestionFragment both compare against 5 (forum question) and 6 (vet question, which costs credits). Nothing ties those numbers to the dialog that produces them, so they are easy to misread or to let drift apart. The codes should come from one named source that all of these places share.

In HomeFragment's result handling, I read the "data" extra from the returned intent. If it is 5, I navigate to pet selection with 5. If it is 6, I check the current user's credits: at 0 I show the buy dialog, otherwise I navigate with 6. AskQuestionFragment repeats the same numbers. It sizes the photo adapter at 2 for type 5 and 6 otherwise. It blocks type 6 when credits are below 5, and it picks "Veto_Soru" versus "Forum_Soru" by comparing against 6. The result value probably comes from AskQuestTypeDialog, so that dialog is where the meaning belongs.

I'll expose named constants on AskQuestTypeDialog, QUESTION_FORUM and QUESTION_VETO, and use them at every comparison and navigation call in both fragments. AskQuestionFragment also needs a new import. I'm not putting the constants on either fragment, because the dialog is the shared producer. The dialog itself should set its result from these same constants, which still needs a look. The values must stay 5 and 6 so behaviour doesn't change. A test should pin down that a forum result navigates without a credit check, and that a vet result shows the buy dialog at zero credits.